The view-binding classes, including the one for WriteOffActivity, look up their views through R.ViewIds instead of the standard Android R.id resource class. The bindings should use the real generated view IDs so that they compile against the project's resources and find the correct views at runtime.

Right now WriteOffActivity_ViewBinding looks up tv_title, iv_finish and tv_write_off through R.ViewIds. The sibling bindings do the same: ClassImageDetailActivity, AttendanceRecordH5Activity, NotificationSettingActivity and HolidayBirthdayWishesActivity. Android generates view IDs as nested static fields of R.id. R.ViewIds is an unusual name, and it probably does not resolve against the project's generated R class. The fix is to point every lookup at R.id with the same resource names. I won't add an alias class or a mapping layer, because that would just hide the mismatch.

Everything else in the binding stays as it is. That covers the stored view fields such as view2131297751 and view2131303302, the DebouncingOnClickListener wiring to onViewClicked, and the field and method description strings. Other binding files need the same change, and castView calls that pass an ID need it too. Once the change is made I'll search the project for any remaining R.ViewIds references. A useful test inflates the WriteOffActivity layout, binds it, and checks that tvTitle is non-null and that the iv_finish and tv_write_off clicks reach onViewClicked.